The helper `WlUtil.isnull` returns true when a value is present, which is the opposite of what its name says. Call sites such as `!WlUtil.isnull(content)` read as inverted, and one already needs a warning comment. The helper needs a name that matches what it actually checks, so the conditions read correctly.

Here `sendReply` rejects empty input with `!WlUtil.isnull(content)`, and only a comment explains that `isnull` is true when the text is present. `handleResponse` parses JSON only when `WlUtil.isnull(response)` is true, which on a plain reading looks like it parses null responses. The logic is right, but the name says the opposite. Flipping the helper's result would force every call site to be inverted and would risk breaking them. Renaming it to `isNotEmpty` with the same meaning keeps behaviour identical and makes each condition read the way it works.

Since the semantics stay the same, each call site only changes name. This includes the ones in other activities and services, and locals such as `isnull` or `headnull` that now read misleadingly. The overload that takes a list, used for `areaList`, probably needs the same rename. The explanatory comment here becomes unnecessary. A test should confirm that null and empty input still show the toast and skip parsing, and that non-empty input is posted or parsed.